The once-a-day partner report check no longer lines up with the device info service. It still reads and writes the last report date under accessor names the service no longer offers. It needs to use the service's current stored-date accessors so the daily throttle keeps working.

Today `start()` asks `deviceInfoService` for the last report date. With no stored date it always sends. Otherwise it decides from the stored value, and when it sends it calls `delegate.start()` and then records `new Date()`, whatever the report's outcome. The service now exposes `getStoredDate` and `setStoredDate`. These are backed by `getLastSfrReportDate` in the advanced settings, kept as epoch milliseconds, and null when nothing has been stored yet. So this class should call those. I could add old-named aliases on the service instead, but that leaves two names for one value, so I'm switching the calls here.

The semantics I need to keep are these. A null from `getStoredDate` still means "send". `setStoredDate` requires a non-null date, which `new Date()` always is. The date is still written after `delegate.start()` returns, without waiting for a result. Any other callers of the old names still need checking.

A test should pin down two cases. With no stored date, the delegate starts and a date is stored. With a stored date that blocks sending, the delegate is not started and the stored date is not overwritten.